The side panel and footer of the game screen show a red number labelled "remaining balls". It is actually the number of balls added by the last fill. The label and the board accessor behind it suggest otherwise, which confuses readers and invites misuse. The names should match what the number means.

Today HexBoard's getTileCount() returns pendingSteps, the count set at the start of a fill, and not the tileCount field. A comment inside the method admits the mismatch. GameScreen calls it in two places, the side panel and the footer, and both call sites carry a "Remaining balls" comment. So the method name, the field name and the screen comments each describe something different. Adding a comment to every caller would only paper over that. I'd rather rename the accessor to getFillCount() and the field to fillCount, so the name itself says what is returned. The tileCount field stays as it is.

In GameScreen, both draw calls switch to getFillCount() and the comments become "Balls of the last fill". The colour, position and formatting stay unchanged. HexBoardTest and MultiPlayerTest both assert the count after a three-ball fill, so they need the new name too. Those assertions already pin the behaviour: a fill of 3 reports 3.